The info cell under an episode's cuts shows only the creator's comment, the like button with its count, and the comment count. It never shows who made the title. Readers should see the title's creators in that cell, and tapping a creator's name should open that creator's profile. This gives readers a direct route from an episode to the people behind it.

Today EpisodeInfoBinding maps six views out of item_episode_info: the root LinearLayout, the comment text, the like layout, the like icon, the like count and the comment count. EpisodeInfoViewHolder only sets the comment text from the first EpisodeCreatorCommentItem's episode and fills the like state. The episode it reads already carries its title, and the title probably carries its creators, but nothing renders them. I'm adding a LinearLayout container, creatorLayout, to the layout. Its slot goes right after the existing ones, at index 6, so the count passed to mapBindings becomes 7 and the existing indices stay put. sViewsWithIds and the layout XML need a matching id entry, which I still have to check.

I don't want the holder to build the name views by hand. I'll hand the container, the creators and the view model to the existing ViewBindingAdapters.setCreators. That way a tap on a name goes to submitProfile, the same path EpisodeCreatorCommentBinding uses. The episode, its title or the creator list can be null. In that case setCreators receives null and should leave the container empty. A test should check that the names appear, that a tap reaches submitProfile, and that a missing title doesn't crash.